The emoticon rendering class and its helpers are hard to read because many parameters and locals carry meaningless names such as paramInt, paramString, str, object, k, i and j, and localBitmapDrawable. The same single letter stands for a match count in one place and a cursor position in another, which makes the threshold and selection logic easy to misread. I want every such name to say what it holds, across the emoticon class, the match record and the runnables it uses, with no change in how text, spans, cursor position or animation behave.

Today the renderer scans text for tokens between '{' and '}', looks each one up in the emoticon map, and collects an EmoticonMatch for each known token. It reads the cursor position before clearing the view. With no matches it posts a SelectionTextRunnable. Otherwise it applies static image spans and, when the match count is at most threshold, mode is neither 1 nor 2, and updating is false, starts an AnimatedLoadRunnable on a new thread. The logic is fine. What hurts is that the names hide it: the cursor position is k, the match count is j while j is also the closing-brace index in the scan loop, and the looked-up token is str.

The plan is a rename only. The constructor, setMode and setThreshold take parameters named after the fields they set: threshold and mode. The token becomes token, the saved cursor position becomes selection, and the match count becomes count. In applySpans, the file stream called object becomes in, the span count i becomes count, the cursor j becomes selection, and localBitmapDrawable becomes drawable. I keep the loop index k in applySpans and the scan indices i and j, because they are plain positions and read well in a short loop.

Shadowing is the trap with this style of naming. Once the constructor parameter is called threshold, every assignment must go through this.threshold, or the field silently keeps its value. The constructor first sets the field to 9 and then assigns the argument. I leave that order alone so the field still ends up with the caller's value. setMode and setThreshold need the same care, and so does the EmoticonMatch constructor, whose parameters become start, end and key and must be written as this.start, this.end and this.key. The EmoticonText argument to EmoticonMatch and SelectionTextRunnable is never read in those constructors. I name it owner rather than drop it, so the call sites stay as they are.

The other files need matching edits. I rename the parameters of the EmoticonMatch and SelectionTextRunnable constructors, and the caught exception in AnimatedLoadRunnable, localException1, becomes e. That catch stays empty, as it is now, so a non-GIF image that fails to load still leaves the drawable with no frames. I also check that the names passed into these constructors still line up with the renamed locals. The selection handed to both runnables must be the value read before setText(""), not the one applySpans reads later.

I considered larger cleanups the code suggests, such as pulling the duplicated token scan into one helper. I am leaving that out. This change should stay trivially reviewable as behaviour-neutral, and merging the two scan loops would also move the comment about how an unknown token resumes the scan.

A test should confirm that behaviour did not move. It should check that the constructor's argument, not the default 9, decides animation, and that exactly threshold matches still animate while one more stays static. It should check that mode 1 or 2 suppresses the animation thread, and that "{x{smile}" still yields one match at the inner brace. Finally it should check that an EditText keeps its cursor after rendering, both with no matches and with spans applied.